Upgrading the app's database breaks at the step that prunes old browse_history rows: it reads the row ids and deletes the selected rows without using the database that is being upgraded. The upgrade should finish cleanly and still remove those rows, so existing users keep a working database.

During the upgrade path, the code collects ids from browse_history, joins them into a comma-separated string, and builds an "id IN (...)" clause to delete them. Both the read and the delete call plain query(...) and delete(...) on the AppDatabase object rather than on the db handle it is given. My inference is that these are wrapper methods on this class that open their own connection through the helper. Inside an upgrade callback, that probably re-enters database opening, which SQLiteOpenHelper rejects. Even if it did not throw, the work would happen outside the upgrade's own handle. Calling db.query and db.delete keeps everything on the connection the upgrade already holds. I prefer that to opening another connection or moving the pruning out of the upgrade.

The query sits inside a try block, so its failures may be swallowed, which would quietly leave the rows in place. That needs a look. The guard that skips the delete when there are no ids stays as it is, so an empty table never produces "id IN ()". A test should upgrade from an older version with browse_history rows present and check two things: no exception, and the selected rows are gone.